The manager's preview currently opens its preview screen from a class name written as a string. If that screen moves or is renamed, the break only shows at runtime. I want the link checked at compile time so that opening a video by vid reliably reaches the preview.

In openPreview, the fragment builds its Intent with setClassName(mContext, "com.fenvolin.jalbelor.video.preview.VideoPreviewActivity"). It then puts the vContext copy carrying the vid, plus video_from_type 2, into a bundle. The string ties the fragment to the activity without the compiler checking anything. A typo or a moved class would only fail when the user taps a video. The activity probably sits in this same module, so a string lookup is not needed here. I'll import VideoPreviewActivity and construct the Intent with Intent(mContext, VideoPreviewActivity::class.java). The extras stay exactly as they are.

The activity's butterfork secretary, which supplies its full-screen layout without an app bar, comes along with this. A Robolectric test should pin down the contract the manager relies on. Launched with vContext and video_from_type 2, a known vid should be cached under video-cache and played, and the save button should show when saveVideo is set. An unknown vid should finish the screen with save hidden.